Throughout the code, callers use a helper class in the androidx.fragment.app package that is named `e`, with methods `d`, `p` and `z`. Names that short say nothing, so anyone reading code such as `e.d(183)` or `e.z(labels, ...)` must open the helper to learn what it does. Even the comments that warn about a possible zero divisor point at `e.d`. I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Runtime behaviour must not change: the same values, the same output and the same call order.

Today the code leans on three short calls from `androidx.fragment.app.e`. `e.d(n)` supplies one operand, and sometimes both, of the repeated `a * b - a / b` "Useless calculation" expressions. `e.p(...)` builds an `ArrayList<String>` from its string arguments. `e.z(list, ...)` appends more strings to a list that already exists. The usage gives their meaning: `d` feeds a number bound to its argument, `p` creates a list, `z` adds to one. None of that can be read from the call site itself. The inline comments make it worse, for example "throws ArithmeticException if e.d returns 0", because the reader must already know what `e.d` is.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names fit how each call is used. I considered a thinner option: keep `e` and add a descriptively named class that forwards to it. That would leave two names for the same thing and allow new code to keep calling `e`. A single rename, with every reference moved over, leaves one clear name. The helpers are static and take plain arguments, so the rename changes no signature and no behaviour.

In this class, and in `DebugActions`, `RandomListDemo5` and `RandomListDemo7`, the work is mechanical. I swap the import, then replace each `e.d`, `e.p` and `e.z` with the new name and keep the arguments as they are, hex literals such as `0x35` and `0xa7` included. The comments need the same care as the code. Several say the division throws if the helper returns 0, and the Javadoc on `printCalcAndReturn` names `e.d(0xa)`. Those comments must now say `SharedHelpers.randomInt`, or they will point to a method that no longer exists. I will only rename what the comments say. Whether `randomInt` can really return 0 depends on its body, which I will check but am not changing.

Call order matters in a few spots, and I must keep it. In `printListAndDate`, in the method that builds its list from `LogHelper.createList` and in the method that builds its labels from `createListAndPrint` and then calls `newRandomWith`, the `addAll` call has to run before `newRandomWith` or `newRandomPair`, because the comments say the Random is built from the extended list. A rename does not reorder statements, but I will confirm I have not moved any line while editing. The division-by-zero and int-overflow notes stay true as written, because the arithmetic is unchanged.

Other files import `e` as well, and some are not among the ones I listed. I will search the whole project for `androidx.fragment.app.e` and for any `e.d(`, `e.p(` and `e.z(` usage, and update each one so nothing breaks. The helper class itself must be renamed, with its file name matching the new class name. I also need to check that nothing else in that package is named `SharedHelpers`, and that no other method is named `randomInt`, `newArrayList` or `addAll` in a way that could cause an overload clash.

For testing, the first check is that the project compiles with no remaining reference to `e`. Beyond that, a test should show that output is unchanged. `newArrayList` should return the strings in argument order. `addAll` should append them in order to the given list. A seeded or stubbed `randomInt` should give the same "Useless calculation" value for fixed inputs as before. One more test should confirm that the list handed to `newRandomWith` still holds the appended labels.